The composable content lambda that draws several screens (the blocked and deleted lists, search, backup settings, the paid retry flow and others) does not line up with the real Compose runtime API. Its state captures and casts use a project-local state type, its node constructor and setters are typed as local wrappers, and it reaches into the composer's internal fields directly. Against the actual Compose library this fails to compile or link. I want the lambda to use the real Compose state, function and composer APIs, so it builds and runs alongside the other composables already being moved over.

Right now ComposeContentLambda stores four captured objects and a caseId, and invoke casts those captures by case. Every state capture is typed or cast as MutableFlagState. That includes the constructor parameters, the case-local variables, and the result of StateRememberer.collectAsState in case 10. The layout setup at the top of invoke holds LayoutNodeFactory.constructor as a NodeConstructor, and case 1 holds the measure policy, local map and modifier setters as NodeSetter. Inside the column-building cases (1, the one around line 736, and 10) the code reads composerImpl.compoundKeyHash and composerImpl.inserting as fields and calls currentCompositionLocalMap().

The root problem is that these names belong to a local layer that the Compose runtime does not expose. In the runtime, remembered state is androidx.compose.runtime.MutableState. The node factory is a plain Function0, and the node setters are Function2 values applied to the node. ComposerImpl gives access through getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(), not through public fields. The sibling classes SettingsContent, ComposeItemRenderer and PaymentOptionsList are being moved to MutableState, Function0 and Function2 in the same way. This class has to follow, or the callers that now build MutableState values cannot construct it.

I will keep the structure and swap the types in place. The other approach the code hints at is to keep MutableFlagState as an adapter around MutableState. That would leave two state types alive and force every call site to wrap values, so I am not doing it. The four constructors keep their parameter order and caseId assignments, and only the state parameter types change. That way the existing lambda creators, which pass states positionally, stay valid. KeyHashSetter, LocalMap, ColumnPolicy and the ComposerSetter calls stay as they are. The order of the node calls matters and must be preserved: startReusableNode, then createNode or useNode depending on getInserting(), then the setters, with the modifier set after finishSetup.

There are some typing edge cases. Several cases assign the cast to a ValueState variable, for example conversations, query, loadingState, selectedConversation and lastBackup. That only compiles if MutableState is assignable to ValueState. That still needs a look, and I probably have to make ValueState the runtime State type or adjust those declarations. Likewise, LocalMap has to accept what getCurrentCompositionLocalMap() returns. ComposeItemRenderer already types that value as CompositionLocalMap, so LocalMap may need to become that. LayoutNodeKeys.setMeasurePolicy, setLocalMap and setModifier, along with LayoutNodeFactory.constructor, need to be declared as Function2 and Function0. ComposerSetter.set needs to accept Function2. collectAsState must return MutableState, or at least something castable to it.

Beyond this file, I need to update the other creators of ComposeContentLambda and the ComposeSwitchLambda instances that receive dialogState and backupState. LayoutNodeKeys and LayoutNodeFactory also have to expose the runtime function types. Once nothing references the old MutableFlagState, NodeSetter and NodeConstructor, they can go. The new imports are MutableState and Function2, and Function0 is already imported.

For tests, the first thing to confirm is that the class compiles against the runtime. Beyond that, a composition test for each case should confirm that reads and writes through the captured MutableState objects recompose correctly. Case 10 in particular should show the second card tracking backupState from the view model. For the column cases, a test should confirm that a new layout node is created on first composition and reused on recomposition. It should also confirm that the composite key hash, the local map and the materialized modifier reach the node in the expected order.